Several places that load a resource record through the resource service's query builder wrap the result in an explicit cast to ResourceModel, even though the call already yields that type. The same redundant casts show up elsewhere for analysis records and task lists. The casts add noise and hide the real types from readers and the IDE. They should go, with behaviour left unchanged.

In DTQAnswerUtil there are three module-14 lookups, two in the answer-calculation loops and one in isObjectiveType. Each one calls DbUtil.getResourceService().queryBuilder().where(ResourceModelDao.Properties.PriKey.eq(...)).unique() and casts the result with (ResourceModel). The surrounding code then reads getExam_type() directly, and the two loops also read getLocal_path(). Since the same pattern appears in other classes and those are being cleaned up too, the builder is probably generic over ResourceModel, so unique() already returns the right type and the cast does nothing. I still need to confirm that DbUtil.getResourceService() exposes a typed query builder. If it returns a raw one, dropping the cast would fail to compile rather than misbehave.

I'm removing the casts where they stand rather than pulling the three copies into a shared helper. That keeps this a pure type-level cleanup with no change in behaviour. The null handling stays as it is: when no row matches, resourceModel is null and the next getter throws, exactly as before. That issue is separate from this one. No runtime behaviour changes, so the test that matters is a clean compile. Beyond that, the module-14 exam_type == 1 branches should give the same subjective or objective result as before.